The sign-flow return screen no longer compiles. Its calls into the view model, the Compose screen and the intent builder use argument names and a receiver that no longer match what they call. It needs to build again and still open with the sign detail and parse object.

The activity calls `viewModel.initSignFlowReturnUiState` with a named argument `originalSignFlow` and `SignFlowReturnScreen` with `uiState`. Those names no longer match the parameters, which are `parseObject` and `state`, so both calls fail to resolve. In the companion start helper, bare `putExtra` calls sit inside a lambda that also sets the static `onSelect`. That block probably takes the intent as `it` (an `also`/`let` style block) rather than as its receiver, so `putExtra` has no intent to bind to. Other view models in this feature are being brought in line with renamed fields at the same time, so this is part of one sweep.

I am renaming the named arguments and qualifying the two calls with `it` instead of changing the callee signatures, because the callees are the new source of truth. The extra keys, the values passed, the nullable handling and the static `onSelect` stay the same. A test should start the activity through the helper and check that both extras arrive under the existing keys. It should also check that a missing signDetail or parseObject still reaches the view model as null.